The SDK's startup and configuration code is hard to read and maintain. Fields named `cache` are really one-shot initialization guards. Every guard is built with a constructor argument of 6 that does nothing. The init path dispatches on a bare `1`/`0` kind number. The metadata lookup passes a literal 128 instead of the Android flag it stands for. Parameters and locals carry names like `z`, `i`, `str`, `string2`. The current-activity reference is stored as an untyped object and cast at every read. I want this cleaned up so the intent is obvious, with no change to runtime behaviour.

Right now `SSConfig.init` reads the application's manifest meta-data and fills in `cmsId`, `storeAppId` and `ssVariant` when they are still null. It then hands an `AppInitAction(application, 1)` to `cache.runOnce`. That action initializes `AppContext` and then runs the network-state, activity-tracker and launch-tracker setups, each through its own class's `cache` guard. The guard type is `RunOnceGuard`, a synchronized flag that runs its action only the first time. Its constructor takes an `int id` and ignores it, and every call site passes 6. Calling these fields `cache` suggests memoized data, which is wrong and misleading.

The fix is a naming and typing pass. I'll rename the guards to `initGuard` in `SSConfig`, `NetworkState`, `ActivityTracker` and `AppLaunchTracker`, and drop the dead constructor parameter from `RunOnceGuard`. That second step breaks every `RunOnceGuard(6)` call, including `WebLogger`'s mutex and the push lifecycle observer's field, so those need updating too. I considered keeping the parameter for source compatibility. It carries no meaning, though, and keeping it would just preserve the confusion. Any other callers in the project still need a search before I remove it.

For the action kinds, I'll give `AppInitAction` named constants for track-activities (0) and init-core (1). The values stay the same and the switch stays the same, so `default` still covers the core path. I'll also delete the `AppLaunchTracker.INSTANCE.getClass()` call. It probably exists only to force class loading or as a null check on a Kotlin object, and referencing `AppLaunchTracker.initGuard` loads the class anyway. The order of calls inside the core path must not change: `AppContext.initialize` has to run before the network receiver reads it. The comment there explains why, and I'll keep it.

For the activity reference, `CurrentActivityCallbacks.activityRef` is declared as `Object` and has an ignored `int` constructor argument. I'll type the field as `WeakReference<Activity>` and remove the constructor. Then `ActivityTracker.getCurrentActivity()` and `onActivityDestroyed` can call `.get()` without casts, and the unused `WeakReference` import in `ActivityTracker` can go. The null-after-collection behaviour stays exactly as it is.

In `SSConfig` itself, I'll replace 128 with `PackageManager.GET_META_DATA`, which needs the import. I'll also rename the locals and parameters: `kill` for the finish flag, `mask` for the default-argument bits, and value names for the meta-data strings. `finishApp$default` keeps its bit semantics: bit 1 means use the tracked activity, bit 2 means use `ready` as the kill flag. The blank and missing handling for `cmsId` and `storeAppId` is unchanged, including the fallback to the package name and the rule that a blank cms id stays null. The error path still rethrows the original throwable.

Because nothing should behave differently, tests should lock down current behaviour. Calling `init` twice must run the core action only once. The activity-lifecycle registration must happen exactly once even if the core action is triggered again. `storeAppId` must fall back to the package name when the key is missing or blank. `getCmsId` must still throw when the value is blank. `finishApp$default` with mask 3 must use the tracked activity and `ready`. `getCurrentActivity` must return null after the tracked activity is destroyed.